The adapter constructors and some local variables use unclear numbered names like context1, videos1, listener1, imageView2 and obj. This makes the code harder to read and review. These names should become plain, descriptive ones across the adapters, with no change in behaviour.

Right now the RelatedVideoAdapter constructor takes context1, videos1 and listener1. It assigns them to the context, listener and videos fields and builds the VideoDbHelper from context1. The suffixes carry no meaning and make a reader wonder whether they differ from the fields. Renaming the parameters to context, videos and listener matches the field names, and the existing this. qualifiers already keep each assignment pointing at the field. One thing to watch is the VideoDbHelper call. With the new names, a bare context inside the constructor resolves to the parameter. That is the same object the field now holds, so nothing changes.

The same cleanup applies to SearchResultAdapter, ImageAdapter, StatusAdapter and StatusListAdapter. In StatusListAdapter, imageView2 and imageView3 become thumbnail and playIcon. In StatusAdapter, the null-slot loop should use the renamed items parameter. This is a pure rename, so the check is that everything still builds and the adapters behave as before. There is no new behaviour for a test to pin down.